The event module does not compile cleanly. Several screens bind views through the generated R2 class and import classes from package paths that no longer exist or have unclear names. These need to point at the real classes so the module builds and its list screens, dialogs and load-more paging work again.

OrderListFragment binds its SwipeRefreshLayout and RecyclerView with R2.id.srl and R2.id.rv and imports com.calvolio.event.R2. It also pulls OnLoadMoreListener from a bare listener package and ApiResponse from model. Sibling classes have the same problem with different stray packages: ApiResponse comes from api, network or mb, and BaseItemAdapter from baseadapter or listadapter. So the fix is to agree on one home for each type: net.ApiResponse, and for OnLoadMoreListener the BaseRecyclerViewAdapterHelper listener under com.chad.library. The bindings should use R.id, which some classes in the module already do.

I use R.id rather than keeping R2 because another file here already binds with R.id.srl, and keeping two conventions only invites more drift. The LoadMoreModule and DrawableUtils imports in this fragment look fine, so I leave them alone. Other files need the same cleanup. Probably the best check is a full module build plus a quick run of the order list to confirm refresh and load-more still fire.